The private-call permission dialog helper's listener no longer lines up with what the dialog reports. When the user can still grant the permission, the loader is hidden but nothing asks for it, so the call stalls. The helper should prompt again in that case and show the denied state only when the permission is refused for good.

Today getPrivateCallDialog lazily builds a PrivateCallPermissionDialog. Its anonymous listener overrides onClose (empty), onPermissionDenied (forwards to mainView.showPermissionDenied) and onHideLoading (only mainView.hideLoading). The dialog's Listener probably now names its callbacks onDismiss, onOpenSettings and onRequestPermission, so these overrides no longer match and still need checking against it. The request path is also wrong in behaviour: hiding the loader alone leaves the user with no permission prompt. I'll map the callbacks by meaning. Dismiss stays a no-op. Open-settings is the refused-for-good case, so it keeps showPermissionDenied. Request hides the loader and then calls mainView.requestPermission. I'll update the javadoc to match.

Hiding before requesting keeps the spinner from sitting behind the system prompt. I still need to confirm that mainView's interface has requestPermission and add it if it doesn't. A test should mock mainView, fire each callback and verify three things: dismiss touches nothing, open-settings calls only showPermissionDenied, and request calls hideLoading then requestPermission, in that order.